In the ACL window's Time Range tab, creating a time range entry does not work. Editing the entry form before the weekly editor has been shown can fail, and the editor for the chosen frequency does not appear under the frequency box. Picking "Weekly (Specify Interval)", choosing a day and pressing OK should work end to end, and the switch should hold the new range.

`editRow` first checks whether the edited component is `weeklyEditor.startPanel.dayChoice` or `endPanel.dayChoice`, and only then looks at the frequency. The weekly panels are built only once the weekly editor shows. So any edit made while another frequency is selected reaches through panels that may not exist yet and probably throws. If I check the frequency first, the `&&` stops before touching `weeklyEditor` unless Weekly is selected. By then the weekly editor has been shown and its panels exist. The empty-day warnings inside the branch stay as they are.

The page also needs a way to place a frequency's editor inside itself, beneath the frequency box. A small public method that attaches the given `BasePanel2` as a child does that, mirroring the existing `hidePage` that takes it out. I still need to check that the frequency box's change handling calls it, and that it hides the previous editor first. A test should drive the ACL window: create a range named "lab", pick Weekly and Monday, then Apply. The switch's time-range listing should show "periodic Monday", and after Refresh the table should read "lab" back.